When an exercise duration is changed by an update, the limit and count text views for time items show a bare number. On first bind they show a formatted duration. The updated values should appear in the same duration format, so the screen stays consistent and readable.

In the update path for ExcerciseItemType.ITEM_TIMES, both the limit view (select_limit_layout_limit_textview) and the count view (select_limit_layout_count_textview) are set with newValue.toString(). The existing comment on the limit branch says it skips the formatTime used in convert. So after an update, the time rows show a raw integer where convert shows a formatted time. I want the update path to produce the same text convert would. I'll use ApiClient.formatDuration with mContext, so both views format the value the same way and stay localized.

The units differ between the two spots. The limit value probably already comes in the units the formatter expects. The count value is whole minutes, so I multiply it by 60 before formatting, and I note that in a short comment. The stale comment on the limit branch gets reworded too. I'll still check that formatDuration's input unit and output match what convert produces, because a mismatch would make the screen flip between formats.

A test should bind an ITEM_TIMES row, push an update, and check that the limit and count text match convert's rendering. It should include a zero value and a count over 60 minutes.